When the order list on the waiting-report screen is pulled up from the bottom, the indicator is closed after a delay. If the user leaves the screen within that window, the delayed callback can crash the app. The indicator should close without crashing even when the fragment's view is gone.

In the bottom-pull branch (pullEdge == 8), the code calls requireView() to find the QMUIPullLayout and posts a delayed Runnable. The Runnable calls requireView() again when it fires 500 ms later to look up the same layout and call finishActionRun(pullAction). If the fragment's view has been destroyed by then, for example because the user navigated away, requireView() throws IllegalStateException on the main thread and the app crashes. The second lookup is also needless, because it returns the same layout every time.

I'll resolve the layout once into a local, refreshLayout, post the Runnable on it, and call finishActionRun on that captured reference. That removes the late requireView() call. If the view is detached, calling finishActionRun on a detached layout is probably harmless, but that still needs a look. The top-pull branch and other delayed callbacks in this fragment probably have the same pattern and should be checked. A test should pull from the bottom, destroy the view before 500 ms pass, and assert there is no crash.